The dialog class in app.drag that nearly every screen uses for progress spinners and pick menus is named as though it had something to do with dragging. It does not: it inflates a given layout, wires a list of view ids to a click callback, and closes on every click. Because it sits beside the real drag helpers (ItemDragListener, DragCallback), readers keep assuming it is part of the drag feature. It should have a name that says what it is. Dialog behaviour, layouts and call sites must work exactly as they do now.

The class takes a context, a layout resource and an int array of view ids that should report clicks. WebViewActivity also uses a two-argument form with no ids. It exposes a nested OnDialogClickListener with onDialogClick(dialog, view) and a public listener field. This fragment implements that listener and routes ids such as click_local_pic, click_cloud and click_cancel. It keeps a progressDialog built from dialog_progress_circle_text with an empty id array and setCancelable(false). It also builds dialog_select_media menus in two places: inside the storage-permission callback and on the direct path. None of this involves dragging. The name is simply wrong, and sharing app.drag with the actual drag classes makes it worse.

I'll rename the class to LayoutDialog and keep it in app.drag. Moving it to another package would be the cleaner home, but that widens the change to every import and probably other references. I want this to be a pure identifier change with no behavioural risk. Every use has to move together, because the nested interface name changes too. In this fragment that means the import, the implements clause, the onDialogClick signature, the progressDialog field type and the three constructor calls. The same pattern repeats in MaterialEditActivity, PaintsActivity (which also casts to the class and creates an anonymous listener), WebViewActivity and EditMediaActivity. PaintsActivity has a comment that names the class, and it should follow so it doesn't go stale. The class file itself and any remaining users elsewhere still need a project-wide search, including layouts or proguard rules that might name it by string.

There's no logic to test beyond compiling. A useful check is that a dialog built with click ids still delivers each click to its listener and closes. A non-cancelable progress dialog should still ignore back presses.